The joke-tab test for picture jokes checks only that the list row's drawee and the detail screen's drawee have a controller pointing at the served picture URL. It never checks that the picture actually loads and shows. A broken image pipeline on the host would still pass. I want the test to also confirm that both the list thumbnail and the detail image really end up displaying the picture, drawn the way the screen draws it.

Right now pictureTapOpensDetailWhichZoomsAndDrags casts the row's sdv_image_view to SimpleDraweeView and asserts that its controller's toString contains the server URL. It does the same for sdvImageDetail in ImageDetailActivity. That proves the request was aimed correctly, not that Fresco decoded anything. Host now gains a pictured(SimpleDraweeView) helper, and startToMain now initialises Fresco on Java buffer memory and sets the clock to the real time. pictured draws the hierarchy's FadeDrawable onto a small canvas and waits until hasImage() is true and the fade transition has finished. That drawing only means something under native graphics, so I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which probably also matches what StartApp already uses. I also pull the row's drawee into a local variable so the URL check and the new pictured check share it.

I use the shared helper instead of checking hasImage() inline. The fade is time-driven and has to be drawn to advance, and writing that wait twice would be fragile. The assertions to add are: the thumbnail is pictured before the row is tapped, and the detail image is pictured after the activity is set up. The existing zoom and drag checks stay as they are. I still need to confirm that the open(...) path goes through startToMain so Fresco is initialised for this test. I also need to confirm that the await inside pictured gives up after some bound, so a failure shows up as an assertion rather than a hang.